Track selection and auto-advance do not match the actual sound list. In cycle mode, playback wraps back to the start after the fifth sound, so later sounds never come up. Random mode only picks from the first four sounds and does not move the pager to the sound it picks. Swiping leaves the previous page still marked as playing. All sounds should be reachable in every mode, and only the current page should look active.

In CenterFragment, onCompletion uses fixed numbers. Random mode takes random.nextInt(4), so only indices 0 to 3 can be picked. It then leaves the ViewPager where it was, so the visible page and the dot drift from what plays. Cycle mode wraps with % 5, which is wrong now that the list holds more sounds; the test expects index 5 to wrap to 0. I'll bound both by musicNames.size(), so the list is the only source of truth. In random mode I'll also call mViewPage.setCurrentItem, the same as cycle mode already does. MusicService has the same fixed 4 and 5 in its own completion handling, so it needs the same fix using musicList.size().

onPageSelected marks the new item as playing and highlighted but never clears the others. The old page keeps its playing mark. Before marking the current item, I'll reset every MusicItemView in musicViews. Resetting all of them is simpler than tracking the previous index, and the list is small. Tests should check that the page we leave shows state_stopped after a swipe and after an auto-advance. They should check that the last index wraps to 0, and that random mode stays in range with the pager matching musicIndex.